Paging tests that pull up for the next page sometimes fire load-more while the first refresh is still closing, so the request is probably dropped and the test is flaky. Tests need one dependable way to trigger load-more only once the list has settled.

Today ListeningTest and ClipsTest call autoLoadMore() on the SmartRefreshLayout right after checking the first page's rows. The adapter can already hold its items while the layout is still in the middle of finishing the initial refresh. If autoLoadMore() is issued then, the layout probably ignores it, because it is not idle. The following waitUntil on item count would then time out. The fix is to wait until getState() returns RefreshState.None before pulling up. ClipsTest already checks that state after a load-more, so the check is known to work here.

I'm putting this in AppTestSupport as a static loadMore(RefreshLayout) built on the existing waitUntil. That keeps every caller in step and drops ListeningTest's RefreshLayout cast and import. Its call sites pass the result of findViewById straight in, so the generic return type should resolve to RefreshLayout. There are three call sites to switch: the two in ListeningTest and the one in ClipsTest. ClipsTest keeps its own post-load state check. Nothing new is asserted. The existing page-2 counts, 13 and 26 items and more than 10, are what should now pass every time.